The play/share tests only check how the player is launched from the top-level video list. Nothing checks what happens when a video is played from inside a folder. Opening a folder such as "Holiday" and tapping a video there should start the player on that folder's videos: a folder list type, the folder's bucket id, and the tapped video's URI. Without a test, a regression could quietly send the player the wrong playlist context. Extend the existing play test to cover playing from a folder.

The test class drives the VideoList activity and finds rows through a helper, row(list, tab, title). That helper resolves the page's RecyclerView with Device.page and then scans its children for a matching first_row_text. The play test already checks the launched player intent from the main list, including the from_video_list extra. It never goes into a folder. The folder screen is a separate FolderItemList activity, and Device.page does not apply to it.

I will split the row helper. The scan becomes a row(RecyclerView, title) overload, and the existing row(list, tab, title) delegates to it. That lets me reuse the same lookup against the folder's recycler_view without copying the loop. In the test, I tap the "Holiday" row on tab 1. Then I build FolderItemList with Robolectric from the intent the list started (the started(list) helper), set it up, and let Start.Launch.settle() finish any pending loading. Next I tap "hike" and read the next started activity from the folder.

The assertions should pin down four things. The component is the PLAYER. listType is 4, which I expect to be the folder type. bucketId equals the lowercased parent path's hashCode, using beach's parent because beach and hike presumably share the Holiday folder. The data URI is hike's. Using getIntExtra defaults of -1 and 0 ensures that a missing extra fails the test. The bucket-id convention is an inference from the hashing and still needs a check against the provider code. No production code changes are needed for this.